When a script calls window.open, the page that loads in the new window needs to reach the window that opened it, as ordinary pop-up pages do, for example to read the opener's document. The test only checks that the named window appears at the right address. It should also prove that a script in the popped-up page can read content from its opener.

Today the test renders an opener page, has it call window.open('inner.html', 'second'), and waits until a viewport named "second" exists and shows inner.html. Nothing runs inside the new window, so it never checks whether that window's script environment has an opener that leads back to the first window's document. The wanted behaviour is that `opener` in the popped-up page refers to the window that called open. The script bridge that sets this up probably still needs a look, so that the new viewport's script context gets the calling pilot's window as its opener.

I'll give the opener page a paragraph with id x holding "opener". The popped-up page will have an empty paragraph y and an inline script that copies opener.document.getElementById('x').innerHTML into y. The test opens pop.html instead of inner.html, waits for the location to match and for "second" to reach "loaded", then checks that the text of y is "opener". Reading the value from the DOM after load pins down that the script ran and that opener was already set while the page was parsing, not only some time later.